Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the init code harder to read. The JingDong detail screen's init is one example among many. The goal is to drop the redundant casts so each field's declared type drives the lookup. No behaviour should change.

Right now the JingDong detail screen's init fetches each view with an explicit cast, such as (TextView) for the white-note and asset amounts, (LinearLayout) for the statistical and consumption rows, and (RecyclerView) for the two lists. The project probably compiles against an SDK where findViewById is declared generically, so the return type is inferred from the assignment target and the casts do nothing. The warnings they raise drown out the useful ones, and the same pattern repeats in the TaoBao detail, pre-risk report, approve, choose-pay and accumulation-fund screens, including a ViewHolder that calls itemView.findViewById.

I'll simply remove the casts and leave each lookup and resource id as it is. Another option is a view-binding or helper layer, which the code might seem to invite, since these activities already share a BaseActivity. That would be a far bigger change touching layouts and build config, for no gain in a cleanup like this. Some call sites, such as mCheckLayout, mEmptyView, mCodeLayout and mForm, were already cast-free, so this brings the rest in line. Inference only works when the target is a typed field or variable. If any cast feeds straight into a method call, like ((TextView) findViewById(x)).setText(...), removing it would break compilation. I need to check each site and leave such cases alone or give them an explicit type argument. I won't touch the comment about the adapters sharing list objects, or the list handling itself.

There is nothing new to test at runtime, because the cast and the inferred type are the same. The checks are that the build succeeds, that the redundant-cast warnings go away, and a quick smoke run of each affected screen to confirm the views still bind and the lists fill.